When a form's soft-key command, such as Done on the one-time entry form, brings the player canvas back, the release of that same soft key reaches the canvas and is handled as a new key action. The confirm screen then acts on its own without the user pressing anything. Only releases whose press the canvas itself received should count.

Today keyReleased passes every release straight to processKey(keyCode, false). On many phones, the press of the right soft key goes to the form and fires its command, which shows this canvas again. The matching release is then delivered to the canvas, which treats it as a soft-key action on the confirm screen. I want to gate releases on the pressed_key flag so a release is only processed when the canvas saw the press. In keyPressed, the branch that resets vmode to NORMAL and invalidates control has to set pressed_key too. Otherwise a press consumed there would have its release dropped.

I prefer the flag to remembering the last key code or ignoring input for a moment after showNotify. The flag follows the real press and release pairing and needs no timing. Where pressed_key is cleared still needs a look, probably inside processKey's release path or when the canvas is hidden. If it stays true across a trip to a form, a stray release would still get through. A test should send a bare RIGHT_SOFT release right after the form's Done command and check that the title is still the CONFIRM label. A following full press should then send "555 99" to the outbox.